The journey intro's Start action no longer matches the shared helpers. Its analytics calls and its navigation call use argument names that eventHelper and safeNavigate no longer accept. Tapping Start should still log its click and page-visit events, close the intro and open the journey screen.

Today JourneyIntroStartAction calls eventHelper.buttonClickedEvent with btnName and eventName, and pageVisitEvent with day. It then pops the intro and calls navController.safeNavigate with a screens argument. The named parameters on these helpers have been unified, probably to buttonName, imFrom, subSection for events and route for navigation. The other action classes and nav graphs are being moved to the same names, so these calls no longer line up. I rename the arguments in place rather than switching to positional arguments. Named arguments keep the string labels readable and protect against silently swapping two String parameters. Order and behaviour stay the same: both events fire before popBackStack, and popping first replaces the intro so back skips it.

JourneyIntroDoneAction needs the same day to imFrom rename. A test should check that Start logs a button click with "Start"/"Journey Intro" and a page visit with "Journey"/"Journey Intro". It should also check that both are logged before the intro is popped and the journey screen opens with the given journeyId.